The view-binding classes for adapter view holders look up their views using hard-coded numeric resource IDs such as 2131231185. Any change to resources reassigns these numbers, so the lookups can silently bind the wrong view or fail. They should reference the app's resource IDs symbolically.

Right now HelpAdapter$HelpViewHolder_ViewBinding binds listAboutName by calling Utils.findRequiredViewAsType with the literal 2131231185. That integer is only correct for the current generated R class. If the resource table is regenerated or a layout id is added, the constant points somewhere else. Then findRequiredViewAsType either throws because the id is missing or the view is not a TextView, or it picks up an unrelated view. I am switching to R.id.list_about_name and importing us.lanvitra.androidapp.R. The AboutAdapter binding uses the same literal for listAboutName, and I am changing it the same way.

The same fix goes across the other adapter bindings in myinfo, market, common and stock. The FilterBottomLeftAdapter binding currently imports com.stripe.android.R for R.id.title. That import has to become the app's R, because two R imports would clash. Each new symbolic name still needs checking against the layouts so it resolves to the intended id. A test should inflate each row layout and confirm binding succeeds with the correctly typed views.